The createMeeting test in the meetings tests sets the invitee field's whole text to "Bo" in one step. It then waits for the adapter to report exactly one suggestion. That is not how a person types, so the test does not exercise the letter-by-letter filtering a real keyboard drives. It also cannot tell a correct narrowing of suggestions from a list that simply happens to hold one attendee. The test should type the way a keyboard does. It should also prove that, with a third attendee present whose name does not match, only Bob is offered before he is picked.

Today createMeeting opens the new-meeting form from getNewMeetingIntent and finds the MultiAutoCompleteTextView. It calls setText("Bo") and waits until the adapter exists and getCount() equals 1, then picks position 0 and checks that the text starts with "Bob Diaz". Because the wait condition is the exact count, a wrong count only shows up as a timeout. It never becomes a clear assertion. setText also skips the path a soft keyboard takes, which commits one character at a time and triggers filtering after each commit.

I will first insert a third attendee, Cy Park, into ConferenceDB's Attendees table through AppHost.insert. Cy neither starts with "Bo" nor shares Bob's surname, so a correct filter has a non-matching row to exclude. Then I focus the field, get an InputConnection from onCreateInputConnection with a fresh EditorInfo, and commit "B" and then "o". Driving the InputConnection is closer to real input than dispatching key events or setText.

The wait should now only require that some suggestions have arrived (count > 0). After that I assert that the count equals 1, so an over-broad filter that lets Cy through fails with an expected/actual message. The suggestions may lag after the first letter, and the wait covers that. The test also needs the insert static import. The test should pin down that typing "Bo" filters to Bob alone, and that picking him still fills in "Bob Diaz".